Finding a stage actor by name is written several times in our Robolectric tests, and each copy does its own reflection. MenuTest has a button-lookup helper. LevelTest, LevelSelectTest and RunApp each have their own variant, and HostTest taps the Play button at a screen coordinate it computes. This duplication means a change to how the stage's root group is reached has to be made in several places, and some copies may break while others keep working. I want one shared way in the common test base to look up actors on the current screen by name, and MenuTest should use it like the others.

Today MenuTest has its own `button(String)` helper. It reads `stage` off the current screen with the generic `field` helper, then reads `root` off that stage the same way, casts the result to `Group`, and walks `i()` looking for an actor whose `b_3` equals the name. It throws an `AssertionError` carrying the name if nothing matches. Every Play, Help, Upgrade, Facebook and About test taps through this helper. LevelTest has a near-identical `actors()`/`find()` pair, but it reads `root` through `com.badlogic.gdx.e.a.i.class` and starts from `game.stage`, so it is tied to the game screen. LevelSelectTest loops inline over the stage root and taps every actor named "btnPlay". RunApp has a private `stage` reflection helper of its own.

That makes three slightly different ways to reach the same root group. The MenuTest form depends on `field` resolving `root` on the stage object it is given. The LevelTest form names the declaring class explicitly, which is probably the more robust choice if the stage's runtime class is ever a subclass. Keeping both means they can drift apart. Before touching MenuTest I move a single `actors()` and `find(String)` into GameDriver. This version looks up `root` on `com.badlogic.gdx.e.a.i` and reads it from `field(screen(), "stage")`, so it works on whatever screen is current. It wraps reflection failures in an `AssertionError`. With that in place, MenuTest's helper and its `Group` import go away, and each call site becomes `tap(find(...))`.

I considered keeping `button` in MenuTest and having it delegate to `find`, so the name-bearing `AssertionError` survives. I decided against it because the point is one lookup that every test reads the same way. The cost is that `find` returns null when no actor matches. `tap(b_2)` then dereferences it when it reads `e_3` and `g`, so a missing button fails with a NullPointerException instead of an error that names the button. The test still fails at the right line, but the message is less helpful. Adding a null check in `tap` or `find` later would be worth a look. LevelSelectTest's `play()` changes in a small way: it now taps only the first "btnPlay" rather than every match. If names are unique on the menu stage, this makes no difference.

The other callers need matching changes. LevelTest drops its private copies and the `Field` import. LevelSelectTest's `play()` becomes a single `tap(find("btnPlay"))`. RunApp prints each actor from `actors()` instead of walking the stage reflectively itself. HostTest opens level select by tapping the named Play button instead of a height-derived coordinate. Its remaining coordinate tap on level 1 is collected into one small helper, since level buttons probably have no names to find them by.

No new behaviour needs a test here. The existing MenuTest cases are the check. Play must still land on LevelSelectScreen. Help and About must still open their screens, and pressing back or tapping through must return to MenuScreen. Upgrade and the Facebook dialog must still open their URIs. All of this must pass with the shared lookup, alongside LevelTest, LevelSelectTest and HostTest, which now depend on the same helper.